The customer list sync no longer builds. The shared network-and-cache base class now hands a non-null network result to its cache-update step, and the customer view-state list fields have been renamed. The customer list resource needs to follow both changes and keep syncing customers as before: save the sync timestamp, then add the returned customers and remove the deleted ones.

Today `CustomerListResource` builds `CustomerFields(customerList = resultObj)` in both `handleCacheSuccess` and `handleCacheSuccessAndReturn`. Its `updateCache` takes a nullable `CustomerSync?`. It stores a long in shared prefs, then launches one coroutine per customer to call `repository.addCustomerToCache` and one per id to call `repository.removeCustomerFromCache(customerId.toInt())`. The new `NetworkBoundResource` declares `updateCache(networkObject: NetworkObj)` and only calls it when the `ApiResult` is a success with a non-null value. The nullable override therefore no longer matches. `CustomerFields` now separates `customerListFromAPI` from `customerListDataFromCache`, so `customerList` has to become `customerListFromAPI`.

I change the parameter to `CustomerSync`, as the bound resource and the user sync resources do, and rename the field in both handlers. For the inserts and deletes I switch to `insertCustomerIntoCache(repository, customer)` and `deleteCustomerFromCache(repository, id)`. I still need to confirm that these helpers exist with that shape and write the same rows as the old repository methods. The inner `networkObject != null` check becomes redundant but does no harm. A test should check three things: a cache read puts the list in `customerListFromAPI`, a sync saves the timestamp, and the listed customers are inserted or deleted.